When the training water bucket is used from the offhand, the water is placed, but the bucket stays in the offhand. Whatever sits in the selected hotbar slot gets wiped instead, which can be the MLG training item. Using the bucket should empty the hand that actually holds it and leave the hotbar alone.

Right now ItemTrainingWaterBucket places flowing water above the clicked block. It then clears the player's inventory at currentItem, the selected hotbar index, without checking which hand did the use. For an offhand use, slot 40 keeps its bucket and the unrelated main-hand item is destroyed. ItemTrainingBucket has the same flaw when it picks still water back up. The use callback already receives the hand, so I'll call setHeldItem(hand, …) in both items. That is better than mapping the hand to slot 40 or currentItem myself.

The test I'm adding puts the MLG training item in hotbar slot 2 and a training water bucket in slot 40. It uses the bucket on the floor with OFF_HAND. It then checks that flowing water sits above the floor, that slot 40 is empty, and that slot 2 still holds MLG_TRAINING. That pins down that only the offhand changes.